The channel list's row dividers are built through types with meaningless names (th.c_2, th.c_2.a_2, th.b_2, th.d_2) and cryptic fields such as b, c and e. Nobody reading the fragment can tell that this is a horizontal divider decoration with a size provider and a margin provider, which makes the divider setup hard to maintain or adjust. The divider code should use the library's readable divider types and descriptive field names, so the intent is obvious at a glance. The dividers must look and behave exactly as they do now.

In ChannelsFragment the channels recycler gets its row dividers from a builder of type th.c_2.a_2, built with the host activity. Its field b is used as a Resources-like object to read R.dimen.dividerSize, leftMarginSize and defaultMarginSize. The divider size goes into field c through th.b_2, the two margins go into field e through th.d_2, and then th.c_2 is built from the builder and added as an item decoration. The comment already says what this is: row dividers with a size and left/right margins. Only the names hide it.

I plan to import HorizontalDividerItemDecoration from the flexible-divider package and rename things to match their roles. The builder becomes HorizontalDividerItemDecoration.Builder, b becomes mResource, c becomes mSizeProvider, e becomes mMarginProvider, and the providers become nested SizeProvider and MarginProvider classes. I am keeping the field-assignment style rather than switching to fluent builder calls like size() or margin(). The current code assigns fields directly, and keeping that keeps the behavior identical. Fluent calls could differ in ways I would have to check. The argument order stays the same: builder first, then the size, or the left and then the right margin.

Other files have to follow. The classes under th must be renamed or moved so that the Builder, its renamed fields and the nested providers exist with these names and are reachable from this fragment. Anything else that uses th.c_2 and its parts needs the same update. A check should confirm that the channel list still shows dividers of dividerSize thickness, inset by leftMarginSize on the left and defaultMarginSize on the right.